Robolectric tests that sign in and start the home screen leak state from one test to the next. Each test's application is supposed to behave like a fresh process. Today, broadcast receivers registered in earlier tests stay around and can react in later ones. Tests should start from a clean slate so their results do not depend on which tests ran first.

Right now startSignedIn only resets PasswordUpdater.fastLoginStarted before it saves an account and starts HomeScreenActivity. Its comment says each test's application stands for a new process. But LocalBroadcastManager keeps its singleton in a static mInstance field, and that singleton holds receivers that were registered against earlier applications. So a broadcast sent in one test can probably reach receivers left over from a previous test.

I'll pull the reset into a public static helper. Tests that call start with a custom intent can then get the same fresh-process state, and startSignedIn calls it first. Clearing mInstance by reflection is blunt, but unregistering each receiver would mean tracking every one of them across the app. Setting the field to null makes the next getInstance build a new manager. If the field name ever changes, the helper fails loudly with an AssertionError rather than letting tests go silently stale. Other tests that start activities directly probably need to call the helper too. A test should register a receiver, reset, and then check that a broadcast no longer reaches it.